When the app restores the saved user at start-up, a saved user whose id does not match the stored user id still ends up as the current user. Only the matching saved user should be logged in. Anyone else should stay logged out.

At start-up the restore path reads the "user" JSON from the data_config preferences and deserializes it straight into the static currentUser. It then compares the id with the saved userId and calls setCurrentUser(currentUser, false) only on a match. That comparison never takes anything away, because currentUser is already assigned before it runs. A mismatched id leaves a stranger logged in. So does an empty userId. So does a non-numeric id that makes Integer.parseInt throw into the catch, even though the comment there says the user is left unset.

I will deserialize into a local User and hand it to setCurrentUser only when the ids match. That keeps the false flag, so the preload manager's dynamic data survives. An object with no id still compares as 0. I am not adding a reset in the mismatch branch, because setCurrentUser should be the only way in. A test should save a user with id 7 and set the settings id to "5". After clearing and restoring, getCurrentUser() should return null.